ProfileInfoFragment doesn't match the current BaseViewModelFragment contract. It overrides getViewModelClass with a wildcard Class<out ProfileViewModel>, calls getViewModel(), and supplies the layout through a layoutId property. The fragment should line up with the base class again so the profile info screen builds and shows the user's personal details.

Right now the fragment reaches the view model through getViewModel() and declares layoutId as an overridden property. Its getViewModelClass returns Class<out ProfileViewModel>. Its sibling fragments (ProfileFragment, TimelineBannerFragment, SettingFragment, AboutChatbotFragment) are moving to the same shape: getViewModelClass returns an exact Class<T>, and the layout comes from a getLayoutId() function. ProfileFragment also reads preferenceHelper as a property. So the base class probably exposes viewModel as a property, takes an invariant class type, and asks for the layout through a function. This fragment has to follow suit. I'm adjusting the fragment to the base class rather than adding compatibility shims there, because every subclass is converging on one form.

The behaviour stays as it is. personalInformation can still be null, and then each TextView gets null text and shows empty. The nav back button and the divider alpha are unchanged. Other fragments extending the base class need the same updates. A check should confirm that the screen inflates fragment_profile_personal_info and fills the name fields, and that it shows empty fields when no personal information is stored.